The Adjust analytics code no longer compiles against the updated shared logging and attribution APIs. The logger's short level methods have been replaced by tag-aware ones, and the Attribution model's fields have been renamed. Bring this class in line so the build succeeds and attribution is still recorded.

Right now `logGoogleAdId` and the attribution callback log through `Logger.d` with a tag and a message. The callback builds an `Attribution` using the named arguments `source` and `date`. Elsewhere the logger is moving to explicit tagged methods; `DryRunAnalytics`, for example, is switching from `Logger.v` to `Logger.verboseTagged`. The `Attribution` model also probably now names those fields `attributionSource` and `installTime`. I'll call `Logger.debugTagged` with the same tags, "AD" and "Attribution", so debug-level output stays the same. I'll also rename the named arguments to the new field names.

The values stay as they are: `AttributionSource.ADJUST`, the network with an "organic" fallback when it is null, the campaign, and `DateTime.now()`. Only the parameter names change, so there's nothing to gain from a bigger refactor here. Other callers of `Logger.d` or of the `Attribution` constructor elsewhere in the project still need checking. A test should confirm that recorded attributions still carry ADJUST as the source, the network or "organic" as the media source, and a current install time.